The review product detail screen has two playback problems. Pausing playback through the toggle leaves no pause indicator on screen, so the player looks idle or stuck. Lazy loading can crash when no product info has arrived yet. Users should see the pause state, and the screen should not crash.

In the toggle listener around line 460, one branch calls DiscoPlayerManager.getInstance().resume() and the other calls pause(). The pause branch never touches mPauseButton, so the player stops with no visual cue. I will make mPauseButton visible in that branch. Hiding it again on resume is probably handled elsewhere, maybe in start() or a player callback, but I still need to check that, or the button could stay visible after playback resumes.

onLazyLoad() calls start() unconditionally, as the comment says playback works offline. It then calls excuteAdd1Play with mPoemInfo.getProductId() whenever the network is available. If lazy load fires before mPoemInfo is set, that dereference throws. I will guard the report on mPoemInfo != null and leave start() where it is. That way playback behaves as before and only the play count report is skipped. Tests should confirm that onLazyLoad with a null mPoemInfo does not crash, and that pausing shows the button.